The scripted tap helper in StartProgram can only hit the row that draws a given text. It cannot reach an icon next to that row, because the icon draws no text. It also stops dead when a tap opens a text-entry dialog, and it never shows toasts the app pops up afterwards. I want a scripted run to be able to tap beside a labelled row, fill in and confirm a text field dialog with a value given on the command line (-Dtype=…), and print any toast that appears. That way whole flows can be driven and checked headlessly.

Today tap(activity, text) gathers the decor view's text rows through ScreenTouch.texts and retries until the text appears. It throws IllegalStateException if the text never shows, and otherwise taps the row's stored coordinates and prints "tapped:". After that it reports any started activity that carries data and idles the main looper in 40 short sleeps. So it can only hit controls that draw text, it does nothing about a dialog the tap opens, and whatever toast results is never seen.

To reach an icon beside a row, I encode an x offset in the argument as TEXT@DX. I split on '@', parse DX as a float, and add it to the row's x before calling ScreenTouch.tap. That keeps the one-string interface callers already use, so I don't need a second method or parameter. The catch is that row text containing '@' now gets split. I accept that for now, and a malformed DX will throw NumberFormatException. For text entry I look at ShadowAlertDialog.getLatestAlertDialog() right after the tap. If it is showing, its view is an EditText, and the "type" system property is not blank, I set the text, click BUTTON_POSITIVE, idle the looper and print "typed:". Because of the blank check, runs without -Dtype behave as before. The "latest" dialog could be a stale one from an earlier tap, which is why isShowing matters. After the idle loop I print ShadowToast's latest text and reset it, so the next tap doesn't report the same toast again.

A test should check three things. An @-offset tap lands DX right of the row and prints the offset. A field dialog gets the typed value and is confirmed. A toast is printed once and then cleared.